The loading-indicator helpers on BaseFragment have misleading names. The one that shows the activity's loading dialog is called goBack, and the one that hides it is called hideLoading5. Anyone reading a fragment such as the cancelled-orders list would think it navigates back before it loads data. The helpers should get names that say they show and hide the loading dialog, and every caller should use those names. Behaviour must stay the same.

Today BaseFragment.goBack only calls showLoading2 on the hosting BaseActivity, and hideLoading5 only calls dismissLoadingSafe. goBackSteps and goBackIfNeeded also just show the loader. In this fragment goBack runs before addRequests(loadFirstPage) and before addRequests(loadNextPage) when pageNumber != totalCount. Both deliverResult callbacks call hideLoading5. Nothing navigates anywhere. The names are simply wrong.

I'm doing a pure rename, not wrapping the old names or leaving deprecated aliases, because the names themselves are the problem. goBack becomes showLoadingDialog and hideLoading5 becomes hideLoadingDialog. The step helper becomes showLoadingRepeated, and goBackIfNeeded becomes showLoadingView. Every call site has to move with it: the list fragments, the nurse-selection fragments, HomeFragment2 and FundsFragment, and the presenters that cast their view to BaseFragment. Anything that still calls the old names will fail to compile, and that failure is the check that nothing was missed. The order of show, request and hide stays as it is in each site. That includes the pagination guard here and the refresh reset in the first-page result. No new test should be needed. Existing behaviour, one dialog shown per request and dismissed on delivery, should pass unchanged.